The Bluetooth audio screen has two faults. The play/pause button sends "play" when the stored state is "PLAYING" or "Playing" in another case, so tapping it fails to pause. A play-time update that arrives before the current source's feature availability is known can crash the presenter. The button should pause whenever the state is playing, in any case, and early time updates should not crash.

In the ON_PLAY_TIME_UPDATE branch, the presenter calls getCurActvSrcFeatureAvailability().getProgressBar() with no check. When a time update comes in before the feature availability has been filled in, that getter probably returns null and the presenter throws. I'll wrap the updateSeekBarUI call in a null check on the availability object and skip the update while it's missing. I'd rather not pass false for the progress-bar flag, because that would make up a UI state. The next time update after the availability is set will draw the seek bar anyway. getPlayTime() is not guarded in the same way, and it may need a look too.

In playPauseButtonClickEvent, the action comes from an exact equals("playing"), so any other casing falls through to "play". I'll change it to equalsIgnoreCase and update the comment above it to match. "paused" and any other value still send "play". A null state would still throw, as it does now.

Tests should cover three things. "PLAYING", "Playing" and "playing" each send "pause", while "paused" sends "play". A time update with null feature availability does not crash and leaves the seek bar alone. A time update with availability present still calls updateSeekBarUI with the right flag.